ConfigManager hands out the same game configuration through three accessors, getInitParam, getGameConfig and getConfig, and also has a clear method that only resets the user. Callers pick different names at random, which makes the code hard to follow. We want one accessor for the configuration and no redundant helpers.

Right now getGameConfig and getConfig both just return getInitParam(), which returns the initParam field. So the about tab, GLUtils and the login select screen all get the same GLInitParam object, but through different names. I'm keeping getGameConfig because it names what the object is. It will return initParam directly, and getInitParam and getConfig go away. clear() only calls resetUser(), so it adds nothing and goes too. In the about fragment, the customer-service-email check and the rest behave exactly as before, only through the kept accessor.

Every caller of the removed methods has to move over, or the build breaks. That includes the about fragment, GLUtils.applyHomeLinks and the language path, the issue-area "2" check in LoginSelectFragment, and UserCenterTest. Any caller of clear() probably has to call resetUser() instead, and I still need to search for those. The existing UserCenterTest, which blanks the email, homepage and Facebook fields, should keep passing against the same shared instance.